The jackpot list item lambda in JackpotListComposable calls the Compose runtime through short, opaque method names such as g, e, C, T, Z, N, k0 and q, and it reads the "nothing remembered yet" marker from t1.l_2.a. Nobody can tell from reading it what each call does to the slot table, so reviewing or changing the skip and remember logic is guesswork. The calls should read as the real Composer API, matching the sibling jackpot files that are moving the same way. Behaviour must not change: same group keys, same skip conditions, same remembered listeners.

Right now each of the three variants in invoke (Amusnet, Epic, Expanse) does the same thing. It builds a dirty mask from the changed flags, calling composer.g on the scope and composer.e on the index. It skips when (dirty and 0x93) == 146 and composer.C() is true, calling composer.T(). Otherwise it opens a group with composer.Z and a fixed key, reads the slot with composer.N(), compares it against empty (t1.l_2.a) and rebuilds the click listener when selection changed, storing it with composer.k0. It renders the item and then closes the group with composer.q(false). The comments already describe these calls in Composer terms. The names just don't say it.

Going by the comments, the usage and how the other jackpot files are being renamed, the mapping is this. g and e become changed, for an object and an int. C becomes the skipping property and T becomes skipToGroupEnd. Z becomes startReplaceGroup, N becomes rememberedValue and k0 becomes updateRememberedValue. For q(false), which closes the group opened by Z, I want endReplaceGroup. A plain endGroup-style call would not pair with startReplaceGroup, and JackpotModals makes the same choice for its empty Z/q pair. The sentinel becomes Composer.Empty, as JackpotContentLambda now writes q_2.Empty.

I considered keeping the short names and only adding more comments. The file is already heavily commented and is still hard to trust. A comment can drift from the call, and a real name cannot. Another option was a local helper that wraps the remember-or-build pattern. That would make this file read differently from its siblings and would move the rememberedValue/updateRememberedValue pairing out of sight. Compose relies on the exact call order inside a group for slot positions, so I prefer a literal one-for-one rename.

I need to keep several things exactly as they are. The group keys (2096677456, 1597344893, -1354873772) must stay the same or slot identities shift. The 0x6 and 0x30 masks and the 0x93/146 test must also stay. The identity check onChange === empty has to remain an identity check against the one sentinel object. The per-variant casts of selection.value must not change either: String for Amusnet, Boolean for Epic, Number.toInt for Expanse. The listener constructors keep their arguments: ClickListener(1, selection), BallClickListener(selection, 0) and ClickListener(0, selection). The trailing kotlin.Unit.a return is not part of this rename, and I am leaving it alone.

Other parts also need attention. Files that still import t1.l_2 just for the sentinel should drop that import, as the modals and content-lambda files do. I also need to check that the Composer type in scope really exposes these members under these names. That covers changed overloads for Any? and Int, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The other callers being renamed in parallel, such as shouldExecute in the modals, need to agree on argument order too.

For tests, I want a composition test that renders each of the three item kinds. It should confirm that the onChange listener instance is reused across recompositions while selection stays the same, and is rebuilt when selection changes. A second check should recompose with unchanged scope and index and make sure the item body is skipped. The selection callback should still reach the right state, so clicking an item updates selection the same way as before.